Every generated persistent bean reports the end of a database operation in its own way. This class uses an "update done" or "retrieve done" callback on its error handler. Sibling beans go through a separate operation log or "fire…Completed" events. Anyone listening has to know which bean they hold to learn that an add, delete, update or retrieve has finished. The in-progress guard is also called "locked", which probably reads like a database row lock. Every bean should report a finished write one way and a finished read one way, with a clearer name for the busy guard.

Each operation here (add, delete, retrieve, update, update by data id, updateAll) follows the same shape. The SQL work runs inside a try. On exit, statement is nulled and setLocked(false) is called. In add, delete, both retrieves and updateAll this happens in a finally. In the update variants it happens inside a block where an inner try around closing throws DAException. Only after that, on the success path, comes setModified(false) and then errorHandler.notifyUpdateDone or notifyRetrieveDone with the method label and null. The class also overrides setLocked as a public final method that only delegates to super.setLocked.

The inconsistency is across beans more than within this one. The other persistent classes I am touching report completion through OperationLog.recordWrite/recordRead, operationLog.logWrite/logRead, or errorHandler.fireMethodCompleted/fireRetrieveCompleted. I want every bean on the error handler with exactly two callbacks: notifyModified for writes and notifyRetrieved for reads. The busy guard in the PersistentObject base becomes setBusy. Every final override has to follow, or it would call a super method that no longer exists. I could leave a setLocked alias in the base, but these overrides are final and only delegate. Two public names for one flag would keep the confusion I am trying to remove, so I rename outright. The renamed override keeps its parameter name beanLocked, which is harmless.

The semantics must not move. The label strings stay exactly as they are: "add()", "delete()", "retrieve()", "update()", "update(dataId)" and "updateAll()". The second argument stays null. Notifications still fire only after setModified(false), so every failure path throws before any listener hears anything. The busy flag is still cleared on those failure paths. One case needs care: the second retrieve-style method that fires the read notification and then marks NICON dirty for a one-column update. After the rename it fires notifyRetrieved and later notifyModified, both labelled as before. That ordering should be preserved, not merged into one callback.

Beyond the beans shown, PersistentObject needs setBusy. The error handler type needs notifyModified and notifyRetrieved, and the old notifyUpdateDone/notifyRetrieveDone, fire… and OperationLog entry points either go away or are retired. Any listener implementations and any code generator templates that emit these beans probably call the old names too and still need a look. Otherwise regenerated classes will reintroduce them.

A test should use a recording error handler and check several things. A successful add, delete, update, update by data id and updateAll each produce one notifyModified with the right label. A successful retrieve produces notifyRetrieved. A forced SQL failure produces no notification and still leaves the bean not busy afterwards. For the retrieve-then-update path, the test should assert both callbacks in order and that only NICON is written.